Several Swing panels and dialogs still use the GUI builder's default label names, such as `lblNewLabel` and `lblNewLabel_1`. In the new-project dialog, the "Project type" label is a field with one of these generic names. These names say nothing about which label is meant and make the layout code harder to read. The labels should get names that describe them, and the UI must look and behave exactly as it does now.

In this dialog, the field `lblNewLabel` holds the JLabel with the text "Project type". It sits at grid column 0, row 1, anchored EAST, just above the project type combo box. Its constraints object is already called `gbc_lblProjectType`, so the label's own name is the odd one out. I will rename the field to `lblProjectType` so it matches its constraints and its text. I will also change the one place that adds it to the panel.

This is purely a rename. The label text, anchor, insets and grid position all stay as they are. In the other files I am giving the same treatment to the generic labels there, such as the "Select project type:" label, the "Define new method" label and the "CID: " label. I am renaming their constraint variables along with them. The field is private, but I still need to search the class for any other use of `lblNewLabel` that would stop compiling. Nothing about behaviour changes. A compile check plus a glance at the dialog layout is enough, and there is no new logic to pin down with a test.